The first-semester marks screen has two problems. First, the per-subject "first click" flags and the "all buttons clicked" tracker are shared between every copy of the screen and survive while the process lives. A new or recreated screen can therefore start with stale state: an average may not be rebuilt correctly, or the catch-up check may fire early. They should belong to each screen, like the mark lists and counters. Second, typing text that is not a number, such as a lone ".", into the mark dialog crashes the app. Such input should be rejected the same way an out-of-range mark is.

Right now isItFirstClickExamaS1Array, isItFirstClickTDS1Array and isAllButtonsGetClickedArray are declared static final in the fragment. The final only fixes the array reference; the contents change as marks are entered. Because the arrays are static, every Fragment_Premier_S1 instance reads and writes the same slots, and their values carry over when a fresh view or fragment is created. Only displayData_DeletS1 puts the first-click flags back to true. The comments even call this out, saying the values are shared and survive a new view. Meanwhile the mark lists and counters are per-instance, so the flags and the data they guard can disagree. That is how Hala_Ratrapaj could see all 13 slots set while the lists are empty, or how Mo3adelMadaS1 could skip rebuilding the average from the displayed text. The simplest fix is to drop static so the arrays live with the instance and start from their initializers each time. I would rather do that than add reset calls in a lifecycle method, which would leave the sharing problem in place. The doc comments on the arrays and on displayData_DeletS1 then need rewording so they no longer describe static, shared flags.

The crash comes from the dialog's default branch, which calls Double.parseDouble(point) on any non-empty text. Input like "." gets past the length check but throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch and set testPoint to NaN on failure. The existing rejection path then treats NaN like a value above 20: red helper text, the "retype the mark" message, and nothing saved. I prefer this over adding a separate error branch, because it keeps one rejection path and one message. NaN also needs an explicit Double.isNaN check, since NaN > 20 is false and would otherwise slip through to the accept branch.

Edge cases: exactly 20 must still be accepted, because the condition stays strictly greater than 20. Inputs like "5." or ".5" parse fine as doubles, but the accepted text also feeds the later calculations, and I should probably check that it converts cleanly there too. The S2 fragment and the other copies of these classes carry the same static arrays and the same parse, so they need the identical change.

Tests should check three things. A lone "." keeps the dialog open with the red message instead of crashing. A value of 20 is accepted and 20.5 is rejected. Two separate instances of the fragment keep independent first-click and all-clicked flags.